Several helper classes in the history, sorting and search code have meaningless numbered names such as EntryComparator2 and ExportTask2. From those names a reader cannot tell what ordering or job each one provides. They should get names that say what they do. Behaviour must stay exactly as it is.

HistoryTable builds ENTRY_ORDER from EntryComparator2. Its doc comment says it puts the newest timestamp first and breaks ties by ascending text. exportTo hands ExportTask2 to runInThread. That task writes each entry's text on its own CRLF line and reports the count, or -1 on any error. Neither name says any of this, so a reader has to open the class to learn it. I'm renaming them to HistoryNewestFirstComparator and ExportHistoryTask, including the constructor. The siblings get the same treatment: NameComparator2, ScoreComparator2, RankComparator2 and TokenComparator2 become SortableKeyComparator, MergedScoreComparator, QueryDistanceComparator and SearchEntryWordComparator. The fields in SortableEntry and ResultSorter are updated to match.

This is a pure rename. Comparison logic, export format and thread names like "historyTable-export" stay untouched. I could just add comments at the use sites, but the classes themselves are what show up in stack traces and searches. Every reference must move with the rename, and any other callers still need a check. The build catches the rest. Existing tests of history ordering and export output should pass unchanged.